The link-success screen's inflater depends on a screen binding and a lowercase-"b" `ToolbarBinding`, neither matching what the info and more screens use. It should build its binding with the same `ToolBarBinding` type as those screens, so the screens stay consistent.

`LinkSuccessInflater` imports `LinkSuccessBinding` and `ToolbarBinding` from the bare `databinding` package. After finding the `tool_bar` view, it calls `ToolbarBinding.bind(toolBar)` to get the nested binding. The info and more inflaters already take `ToolBarBinding` from `com.cloud.speed.databinding`. The new screen binding classes, including `LinkSuccessBinding` in the `binding` package, take that same `ToolBarBinding` in their constructors. The cause is that this screen alone still uses the older, differently cased toolbar type, so its tool bar value would not fit the binding constructor.

I only switch the two imports and the `bind` call to `ToolBarBinding`. I don't wrap or convert the old type, because the other screens already pass `ToolBarBinding` straight through. The lookup order and the `R.id` checks stay as they are. The comment next to the call still says "ToolbarBinding" and should probably be updated. The super call and the rest of the file still need a look to confirm they point at `binding.LinkSuccessBinding`. A test should inflate the layout and check that `toolBar` and `titleBar` are the same object, and that `ivIcon` and `tvRemote` alias `ivCountry` and `tvCountry`.